When a content URI is loaded into a bitmap, the input streams opened on it are closed only when reading succeeds. If reading the rotation or decoding the image throws, the stream stays open and leaks a file descriptor. Both streams should be closed whether reading succeeds or fails.

In this branch of TaskRunnable, the Uri target is opened twice through the ContentResolver. The first stream is passed to BitmapUtils.readRotation. The second is opened because reading the rotation consumed the first, and it goes to BitmapFactory.decodeStream. Each stream is closed by an explicit close() call placed right after it is used, so any exception thrown by readRotation or decodeStream skips that close. The surrounding try probably catches that exception and carries on, which leaves the descriptor open.

I'll wrap each stream in its own try-with-resources block. The rotation and bitmap variables are declared before their blocks so the later rotate/adjust code still sees them. I want two separate blocks rather than one shared block, so the first stream is closed before the second one is opened, the same order as now. One edge case still needs a look: openInputStream can return null, and try-with-resources skips closing a null resource. A test should check that both streams get closed when decoding throws.